Tabs and full-screen button containers should behave the same way the side menu does, and today they do not reliably. Tapping a tab whose feature type the app does not recognise probably leaves the screen blank, because that feature gives the tab nothing to show and does nothing when selected. A call tab probably doesn't dial on its first tap, because it is treated like an ordinary in-tab page. Unrecognised tabs should show the usual empty-feature screen. Call and other external items should act on the first tap. This behaviour, along with the container screens, needs a regression test.

In `TabContainerFragment`, selecting a tab asks the child for `fragmentForContainer(_featureSupport, false)`. It falls back to `child.onSelected(...)` only when that returns null. That choice breaks in two cases. `UnknownFeature` has an empty `onSelected`. It probably gets a null fragment from the base class, so an unknown tab does nothing. A feature whose `_detailDisplayType` is `EXTERNAL`, such as a phone call, is meant to leave the app. If it hands back a fragment, the tab embeds it and never dials.

I'll give `UnknownFeature` its own `fragmentForContainer` that returns `EmptyFeatureFragment.newInstance(this)`. That way an unrecognised type shows the same screen in a tab or a container that the menu shows. In the tab container I'll widen the fallback so that `EXTERNAL` children and `EmptyFeature` children always go through `onSelected`, even when they could produce a fragment. Embedding those would be wrong: an external action should fire, not render. Keying on the display type rather than on specific feature classes keeps calls, and probably any other external item, consistent without listing them. `EmptyFeature` stays on the `onSelected` path, like the menu. `UnknownFeature` has to render in place, because its `onSelected` does nothing.

The test in `LaunchTest` should cover both container paths. For "Station Links", "Station Tiles" and "Station Guide", it waits until the visible list or grid (whichever `_isListViewDefault` picks) has a laid-out first child. It then asserts the container is taller than that child, which catches a collapsed view. The guide's `buttonContainerTitle` must have height. Tapping "Station Home" and "About WAVA" should land on `WebLinkFragment`, and "Contest Corner" on `EmptyFeatureFragment`, just as from the menu. Between taps I re-open the menu and wait for the text, because the content is replaced each time.

For tabs, under "Shows", tapping "Backstage" must put `EmptyFeatureFragment` in `tab_container_content`. Tapping "Request Line" must start an `ACTION_DIAL` intent for `tel:+15555550106`, checked via the Robolectric shadow application's next started activity. That pins down the dial-on-first-tap behaviour, not just that some fragment appeared.